The sales handlers (sales order list, single sales order, sales achievement list, sales dashboard) each override the same backend request/response hooks, but their parameter names are inconsistent and vague. The same values appear as "request", "txId", "outcome", "errorDetails" and "processor". This makes it hard to see which argument is the request context, which is the token, and which is the status or error text. I want every handler to use one clear set of names for these values, with doc comments that use the same wording. Behaviour must not change.

Today, buildSubRequest in the sales order list handler takes a RequestContext called "request" and a String called "txId". It appends a customerId element only for some id values. The in-code comment says the filter is left out when id is zero or negative. It then sets the URL on the context. getResponseEvent names its inputs "outcome" and "errorDetails". getResponseFromXml takes a GlobalXmlBackendResponseProcessor called "processor" and passes it on to XmlParsingUtil.parseSalesOrder. getResponseFromCacheOrReturnError repeats the outcome/errorDetails names, and its Javadoc speaks of an "outcome 1" event. The other sales handlers use the same names for the same hooks. None of this is wrong at run time. The names just don't say clearly what the values are, and "request" is easy to mix up with the request body that the method builds.

I'll rename the parameters in place: request becomes requestContext, txId becomes tokenId, outcome becomes status, errorDetails becomes errorMessage, and processor becomes xmlProcessor. In the single sales order handler, updateCache's backendResponseEvent becomes responseEvent. Java ignores parameter names when matching overrides, so this can't change which method is called or how. I'll do it across all the sales handlers together, so the naming matches everywhere and doesn't drift. I'll also reword the Javadoc on getResponseFromCacheOrReturnError to say "status 1" and to list the new argument names, so the comment still matches the signature. Where these names come from in the base handler still needs a look. Aligning with it would be ideal, but I won't touch the base class here.

The main risk is shadowing. If a handler has a field called status, requestContext or xmlProcessor, the new parameter name would hide it inside the method. Each body then has to refer to the parameter everywhere the old name was used. In the sales order list handler, the body of getResponseFromCacheOrReturnError uses none of status, errorCode or errorMessage, so there's nothing to rename inside it. I still need to check each class for fields with those names.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. buildSubRequest should give an empty body when no customerId is added and a customerId element otherwise, and should set the URL from URL_TAG. getResponseFromXml with a null element should return an event with status 2, error code 16 and "childElement is null". The cache path should still produce a status 1 event.